In `DoNotUpdateNow`, the local candidate is called `UpdatePausedUntil_`, which differs from the field `UpdatePausedUntil` only by a trailing underscore. That makes the comparison and assignment easy to misread. The local should get a clear, distinct name, and behaviour must not change.

`DoNotUpdateNow` takes the current time from `DateTime.Now()` and adds one minute. If that candidate is after the stored `UpdatePausedUntil`, it assigns it to the field and writes "DoNotUpdateNow" to the `EventLog`. The existing comment already explains that the method only ever extends the pause. The trouble is naming. The local `UpdatePausedUntil_` and the field `UpdatePausedUntil` read almost the same, so `UpdatePausedUntil_.after( UpdatePausedUntil )` looks like a value compared with itself. I'll rename the local to `newPausedUntil` so it is obvious which value is the freshly computed one. I considered prefixing the field with `this.`, but that would leave the confusing local in place.

This is purely a local rename. The one-minute offset, the strict `after` comparison and the log call stay as they are. In the other file I'm doing the same kind of cleanup in `BackMainPreference`, where the constructor parameter `ActivityToClose1` becomes `activityToClose`.

Nothing new needs testing. Any existing check should still find that a later candidate extends the pause and an earlier or equal one leaves it untouched.